The view IDs in the CommunituAdapter comment holder's bindings (and in other binding sites across the app) point to `R.id_2` rather than the standard `R.id` resource class. The bindings should use the normal resource IDs, so that views resolve from the generated R class and the module compiles cleanly.

Right now, `CommentHolder` in `CommunituAdapter` binds its avatar, nick, time, follow, content, image list and comment views through `@BindView(R.id_2.…)`. It's unclear why that `id_2` nested class is there. The Android resource processor generates view IDs under `R.id`, so these references probably don't line up with the generated R class. The fix is to point every one of them at `R.id` under the same names. I'm not adding a new ID holder or alias class, because that would only preserve the odd naming.

The same switch has to be made at every other binding site that uses `id_2`. That includes `@BindView` and `@OnClick` annotations, `switch` cases on `view.getId()`, and the `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with the same IDs. If any site is left on `id_2`, the build still breaks. Before I'm done I need to search the project for leftover `R.id_2` references. A useful check is that the module compiles and that inflating the comment item layout binds all seven fields without a missing-view error.